The password field on the login screen sets its input type to the password variation without a text class. Because of that, the keyboard and autofill may not treat it as a proper masked password field. The field should be a real text password input, and the login test should check this.

Right now LoginPasswordFragment calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so Android probably does not see the field as a text password. Masking still happens through the PasswordTransformationMethod. But the IME may show suggestions, and password managers may not recognise the field. The fix in the fragment is to combine TYPE_CLASS_TEXT with the variation. I keep the transformation method so masking does not depend on the input type alone.

The test side lives in LoginActivityTest. The empty-login case already finds the password input layout through R.id.password_input_layout to check the error messages, so that is a natural place to also assert that getInputType on the password view equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins the exact flag combination, which is the thing that was wrong. It needs an InputType import. Comparing with equality and not a bit test makes sure no extra or missing class bits slip through.